The wallet tests each repeat the same boilerplate. They fetch the network API through the singleton on every call, or hold it in a local variable. They launch screens with a long Robolectric builder call that creates a bare intent. They use a wallet-specific "log in a new user" step, while the account tests keep their own phone-number and account helpers. I want all the test suites to share one vocabulary for getting the API, registering an account, logging in and opening a plain screen. Tests should read as the user flow and not as setup noise, and new suites should not grow their own copies.

Right now every wallet test class (exchange zone, contribution, cash, options) imports Api and HttpService and reaches the backend through HttpService.instance().getApi(). Some keep the result in a local `api` and some chain the call inline. Screens with no extras are started with Robolectric.buildActivity(X.class, new Intent(context, X.class)).setup().get(), copied line for line. Fresh accounts come from logInNewUser(), which lives with the wallet steps. Meanwhile AccountTest has its own newPhone() built on Random, plus its own imports for data binding, AESUtils and the API. So there are two separate paths to the same "new account, signed in" state, and the code that opens a screen is duplicated everywhere.

My plan is to move these pieces up to the common base that both WalletSteps and AccountTest already extend, probably AppTest, so that api(), register(...), logIn(...) and open(Class) are available in every suite. Registering and logging in become two separate steps. logIn(register("")) reads plainly, and when a test also needs the phone number, as logInMember in the contribution test does for server.lastSmsCode(phone) and for logging back in after the merchant recharge, it can keep the value from register and call logIn itself. Keeping logInNewUser as a wrapper would mean two names for one thing, so I'm replacing its uses outright. The empty string passed to register is probably the inviter or referral code. I still need to check its signature before settling on that.

open(Class) should cover only the common case: a screen started with an empty intent and taken through setup(). The submit-order test starts ActSubmitOrderAct with an "id" extra of 502. I'm leaving that one on the explicit Robolectric.buildActivity call and not adding an overload for a single caller. That means ExchangeZoneTest still needs its Intent and Robolectric imports, while QiQuanTest no longer uses either and can drop both. Every class that stops naming Api or HttpService loses those imports.

Replacing the local `api` variables with repeated api() calls assumes api() returns the same configured client every time, the way HttpService.instance().getApi() does today. I need to confirm it is a thin delegate and does not build something new. The logInMember flow switches users midway (member, then MERCHANT, then back to the member), and it only works if api() picks up whoever is currently logged in rather than the user from the start of the method. Delegating straight to the singleton on each call should handle that, but I'll check it.

This touches more than the four wallet classes. AccountTest loses newPhone and the imports that only served its account helpers, and its doc comment shrinks to what it still provides: opening started screens, typing codes and tapping. The account tests that used newPhone or the old account setup will have to move to register and logIn. WalletSteps no longer needs logInNewUser once nothing calls it. I'll search for other callers before deleting it.

No production behaviour changes, so the refactored tests themselves are the check. Every test has to keep its exact assertions (the "20.00" contribution balance, the points comparisons to 0.001, the "请输入充值金额" toast) and pass as before. For register, the thing to pin down is that each call returns a phone number no other test has registered, so that runs against the shared test server don't collide. The old Random-based newPhone gave that only by chance.